The shared HTTP client in this class misbehaves in two ways. First, query/form parameters are glued together raw, so any value containing spaces, ampersands, equals signs, non-ASCII text and the like produces a malformed or misread request. Second, the one static client is used from several request paths and likely from several threads, but it is not built for concurrent use, and response bodies are left half-read after the first line. Later requests can then fail or hang. Parameter values should be sent correctly encoded, and concurrent or back-to-back requests should work reliably.

Today the class keeps a single static DefaultHttpClient created with the no-argument constructor. That gives it the default single-connection manager, which expects one request at a time and expects each response entity to be fully released before the next request. The three request methods each read only the first line of the body with a BufferedReader and then parse it as JSON. Nothing drains or releases the rest of the entity. So even sequential calls can leave the connection held, and calls from different threads, which this shared static makes easy, can collide.

I want to keep one shared client, since the timeout and UTF-8 setup is applied to it, but back it with a ThreadSafeClientConnManager. To avoid rebuilding the scheme registry by hand, I create a throwaway DefaultHttpClient and take its params and the scheme registry from its connection manager. Then I construct the real client from a thread-safe manager built on those, with the same params. The params object is shared, so settings applied later to the client's params through the existing setup method should still take effect. Whether requests sent before that setup keep the defaults, as the doc comment says, still needs checking.

Even with a pooled manager, an entity that is never consumed keeps its connection checked out, and the pool would eventually run dry. So in each of the three methods, right after reading the line, I call consumeContent on the response entity. I put it before the JSON parse so a parse failure does not skip the release. If readLine itself throws, the catch still turns the failure into the 503 JSON as before, and the entity may stay unconsumed on that path. That edge is not fully covered, and I note it.

For parameters, getParamString appends entry.getValue() directly. I route each value through a small helper that calls URLEncoder.encode on String.valueOf(value) with UTF-8. Using String.valueOf means a null value still renders as "null", as it did through StringBuilder. UTF-8 is always available, but the checked UnsupportedEncodingException must be handled, and falling back to the raw string is harmless. Keys are left unencoded because they are fixed identifiers. URLEncoder turns spaces into "+", which is form encoding. That is fine for POST bodies and commonly accepted in query strings. The doc comment changes to say that values are URL-encoded.

Tests should check a few things. A map such as {a=1, b=x} still gives "a=1&b=x". A value with a space, "&", "=" or a non-ASCII character comes out percent- or plus-encoded. A null value yields "null". Several requests issued concurrently against a stub server, and many sequential ones, all complete without the client hanging.